Sounds played through PlayRawUtil come out at the wrong loudness. The stored stream volume is the raw step index from AudioManager, not a level from 0.0 to 1.0. The music stream's current volume should scale these sound effects properly.

Right now initSounds asks AudioManager for getStreamVolume on STREAM_MUSIC and keeps that integer in streamVolume. It is a step index whose range depends on the device. SoundPool expects left and right volumes as floats from 0.0 to 1.0, so any non-zero step is probably clamped to full volume. The user's volume setting then has no real effect except at mute. The fix is to divide the current step by getStreamMaxVolume for the same stream. The field also has to become a float, because an int field cannot hold a fraction between 0.0 and 1.0. Wherever streamVolume is passed into SoundPool.play probably already takes floats, but that call site still needs a look.

A max of zero is unlikely for STREAM_MUSIC, though a zero result would give NaN or infinity. The value is still read only once, and the comment should now say that it is a fraction. A test should check that the stored value equals current divided by max. It should also check that mute gives 0.0 and a full stream gives 1.0.